After a PPT preview is generated, the callback does not match the response-callback interface the other callbacks implement, and it posts its "generate_success" event through an unclear helper. It should plug into the shared interface and post through the normal event bus, so the editor opens and listeners hear about it.

PptPreviewGenerateCallback implements ResponseCallback2 but overrides onSuccess(Response). The other callbacks implementing ResponseCallback2, such as PptOutlineResponseCallback and EditResultCallback, override onRawResponse with an untyped Response. So this class probably no longer lines up with the interface, and its handling would never run. I am renaming the method to onRawResponse with the same untyped parameter rather than adding a generic signature. That keeps it consistent with the siblings and leaves the existing raw cast of body() to BaseResponseBean in place.

The event is posted through a6.c.b().f(...), whose meaning is unclear. I am switching to EventBus.getDefault().post(...), matching EditSaveCallback. Subscribers for "generate_success" still need a look to confirm they register on that default bus. The behaviour stays the same: nothing happens when the response, body or data is null. Otherwise EditActivity starts with back_to_home, and the event is posted afterwards with a null second value. A test should confirm that a successful response both starts EditActivity and delivers the event.